BindPhoneActivity still declares the area-code dialog's listener under its old name, OnChooseAreaNumListener. The dialog fragment's callback contract is being reworked, so this breaks the build. The bind-phone screen needs to keep compiling and keep receiving the chosen area code.

BindPhoneActivity implements three callbacks: RegisterSetPasswordFragment.SetPasswordListener, BindPhoneFragment.BindPhoneListener and AreaNumDialogFragment.OnChooseAreaNumListener. AreaNumDialogFragment is moving to a ViewModel from ViewModelProvider backed by LiveData, and RegisterAndLoginActivity now implements AreaNumDialogFragment.AreaNumListener in place of the old interface. So the callback interface on the dialog is probably being renamed to AreaNumListener. Once that happens, this activity refers to a type that no longer exists. The smallest fix is to implement the new name here as well, and leave the other two interfaces alone.

I still need to check the new interface's method names and signatures. If its callback method was renamed too, the activity's existing override has to follow, or it will no longer override anything. I also need to check the code that passes or casts the listener for the dialog, since it may still name the old type. To test it, I would open the area-code dialog from the bind-phone screen, pick a code, and confirm the activity gets it.